The generated view-binding classes for the intro, live, change-password and home screens override and call base-class methods whose names are single letters: x, D, H, P, L, p, R, O and G. Reading these classes means guessing that x runs the bindings or that L requests a rebind. Some comments even refer to these letters. I want every binding class to use descriptive method names that say what each call does, with comments to match, and the screens to behave exactly as they do now. This matters because the binding code is hard to review and easy to get wrong.

Right now the intro binding builds its bindings array through ViewDataBinding.G, tags the root with O, and asks for a rebind with L. It reports pending work from D by checking whether mDirtyFlags is non-zero. It handles observable changes in H, watching only local field 0, the loading flag, and only field id 0. It accepts the presenter in P for variable id 1. It does the real work in x: it reads the dirty bits, looks up the presenter's isLoading, registers it through R, and shows or hides the progress bar. setViewModel sets bit 0x2, calls p(1) and then super.L(). The logic is sound. The names are the problem, because nothing in a single letter says what the method does.

These letters stand for the normal data-binding lifecycle. Each maps to one clear role: mapBindings, setRootTag, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings and updateRegistration. I plan to use those names directly. The base class could keep the short names and add readable wrappers, but then every step would have two names. An override of one name could quietly stop matching the other. One name per step is clearer.

This is only a rename, so the bodies stay the same. The dirty-bit masks stay: 7 in the intro binding, where bits 0 to 2 mean flag changed, presenter set and initial bind, and 3 in the live binding. The 0 and 8 visibility values, the lock around mDirtyFlags, and the rule that other variable ids return false all stay too. Every override carries @Override, so if the base class does not declare a matching signature the build fails instead of leaving a dead method. I still need to check that ViewDataBinding declares each of these names with the same parameters and visibility. onFieldChange and executeBindings are protected, and hasPendingBindings and setVariable are public. The static mapBindings call has to resolve too.

The same renaming has to happen in the live, change-password and home bindings, and in any other binding class that uses the letters. Comments are easy to miss. The Javadoc on setViewModel says x() reads the loading flag, so it should say executeBindings(). The change-password and home bindings have comments that name x() and H(), and those need the same fix. A search for the old names in calls and comments should return nothing once I am done.

A test should pin down behaviour, not names. Setting an intro presenter whose loading flag is true should show the progress bar after bindings run. Flipping the flag to false should hide it. A null presenter should leave it gone. setVariable should return true for id 1 and false for any other id. hasPendingBindings should be true after a presenter is set and false after bindings run. Just compiling the project already shows that every override still lines up with the base class.